On a closed case in my own case list that carries a return record, the button labelled "退单详情" opens the exclusive consult payment screen, not the return request's detail. Tapping it should open that return record's detail page for the matching feedbackId.

In MyCaseSourceAdapter, the tv_start_service click branches on a closed row. If isApplyRefund isn't 1, the status is one of the closed codes such as CANCEL_LOCK or REFUND, and feedbackId is positive, it calls MineRouter.openExclusiveConsultPay with that id. Otherwise it falls back to handleServiceAction. The label logic already calls this button "退单详情", so the label and the destination disagree. The id is a return record id, not a payment id. The fix is to route to the feedback invalid detail screen with the same feedbackId. I also want to correct the comment that says the button links to the payment, and I'll keep the non-null, positive guard as it is.

For a test in MineOwnCaseSourceTest, I'd seed a case with feedbackId 77. Then I'd find its row by caseSourceServerV2Id and assert the button text is "退单详情". After a click, I'd check that the next started intent targets FeedbackInvalidDetailActivity and carries feedbackId 77 as a long extra.